The callback and runnable classes around the camera activity are cluttered with dead statements. Unused locals read CameraActivity.DEFAULT_POSITION, and some bare getClass() calls discard their result. They hide what each branch really does and invite misreading. The clutter should go, with behaviour left exactly as it is.

In CameraStateRunnable, both the case 0 and case 1 branches begin by assigning CameraActivity.DEFAULT_POSITION to a local (i2, i3) that is never read. Only then does each branch get to the real work on backgroundHandler. The same pattern appears in ActivityIndexRunnable, HandlerQuitCallback, CameraStopCallback, PreviewToggleRunnable, ActionOptionClickListener, RecordTouchListener and TaskCallback. Several of these also carry a bare getClass() call on a receiver. TaskCallback has similar dead reads of SettingsFragment.INITIAL_INDEX and DoneActivity.defaultResult. Dropping the locals and the bare getClass() calls is the whole fix. I'm not suppressing the warnings, because they point at real noise.

Reading a static field can trigger class initialisation. CameraActivity is already in use wherever these reads happen except CountdownTextRunnable and ResumeCaptureRunnable, so dropping the others should not change when it initialises. The SettingsFragment and DoneActivity reads in TaskCallback still need a quick look. Where a file loses its last use of an import, as in CountdownTextRunnable and ResumeCaptureRunnable, that import goes too. There is no new behaviour to test. The existing teardown paths, with isStopped set only in state 0, should behave exactly as before.